When the camera permission is denied in a mini app's file chooser, or when the old-style upload path returns no selected list, the web page's pending file callback is never answered. The page's file input then hangs. Every chooser request should complete, with null or the returned URI.

In insertImage, the permission-denied branch shows a toast and then just sets mUploadCallbackAboveL and mUploadMessage to null. A WebView ValueCallback that is discarded without onReceiveValue leaves the page's file input stuck. It probably also stops later chooser requests from firing. So before clearing the fields I call onReceiveValue(null) on whichever callback is pending, and I update the doc comment above to say so. In the result handling, the mUploadMessage branch always passes dataList to uploadImage, even when dataList is null. For that legacy callback, a null list likely means a single URI came back in data.data. I hand data.data to mUploadMessage directly and clear it, and I keep uploadImage for the non-null case. I am leaving the mUploadCallbackAboveL path alone; whether uploadImage handles a null list there still needs a look.

Tests should check three things. A denied permission invokes each pending callback exactly once with null. A legacy result with no list delivers data.data and clears mUploadMessage. A non-null list still goes through uploadImage.